The book models and the books service still depend on in-house networking and serialization packages (an ApiCall type, GetRequest/QueryParam/PathParam annotations, FieldName) that the app is moving off. Book and chapter fetching should run on the standard Retrofit/Gson stack, with the same endpoints and JSON field mapping as today.

BooksService declares two endpoints with the custom annotations. getBooks hits "getbooks" with the language as a "lang" query parameter. getChapters hits "{folder_name}/list.json", where the folder name fills the path. Both return ApiCall-wrapped lists. AudioBook and AudioBookChapter map their JSON keys with FieldName. I am switching these to Retrofit's GET, Query and Path with Call, and to Gson's SerializedName. I could keep a thin adapter that presents Retrofit behind ApiCall, but that keeps the in-house layer alive for no gain. The relative paths and parameter names have to stay exactly the same, so the requests keep hitting the same URLs. Every JSON key string also has to stay the same.

Callers that consumed ApiCall, probably through enqueue or execute, still need a look so they use Retrofit's Call. The Retrofit builder also needs a Gson converter. In BaseApplication the language segment of the base URL now comes from the new AppLanguage enum. Because the chapter path is relative, that base URL has to end in "/", and it does. The remaining imports get tidied: the stray BookExtractor import goes, and AppCatalog moves. A test should check the built request URLs for both methods, using a folder name and a language code. It should also deserialize sample JSON, including a chapter with no chapter_order, and confirm that field stays null.